The binding class for the file-transfer fragment maps its three id-only views using raw integer resource ids. Those numbers break silently whenever resources are regenerated. The mapping should follow the named view ids so that it stays correct across builds.

Right now the static initializer of FileTransferFragmentBindingImpl puts three hard-coded integers into sViewsWithIds, at slots 1, 2 and 3. Slot 0 is the root, and the comment says slots 1 to 3 have to match the casts in the constructor. The literals only mean something for one particular R table. If a resource is added or removed, the ids can move, and the map would then point slots at the wrong views or at nothing, with no compile error. I'll replace them with R.id.file_send, R.id.file_receive and R.id.ad_container in the same slot order, which means adding an import of com.solveto.phoneoneclickchange.R. The slot numbers stay as they are, so the constructor casts still line up.

Probably the other generated bindings in the project need the same treatment, and I'll still check them for literal ids. A test should inflate the layout and check that slots 1 to 3 resolve to the send, receive and ATNativeAdView container views.